The clock screen and the appearance settings each decide on their own whether the clock shows 12-hour or 24-hour time. When the appearance format is "system", both look at the speaking style, the speaking clock's hour format and the device setting, with two separate copies of the same rules. The copies can drift apart, so the summary could promise one format while the clock shows the other. The summary's doc comment already describes the rule wrongly. One rule should govern both, so what the summary states is always what the clock shows.

ClockFragment decides the appearance hour format inline. An explicit 24-hour choice gives "kk:mm". "System" with the FORMAL speaking style gives 24-hour when the spoken format is 24-hour, or when it is "system" and DateFormat.is24HourFormat says so. Every other case gives "hh:mm". PreferenceAppearanceActivity.updateHourFormatSummary works the same answer out again through a longer chain of if/else branches. The two seem to agree today, but only by hand. The doc comment on the summary says 24-hour happens only when the formal format also follows the system, which misses the case of an explicit formal 24-hour format.

I'll move the decision into the settings store as isHourFormatAppearance24, beside getHourFormatAppearance, getHourFormat and getSpeakingStyle, which it reads. Both callers then ask the same question. The fragment sets "kk:mm" or "hh:mm" from it, and the summary picks the 24- or 12-hour string from it. The store will need a Context for the device's 24-hour check; I still need to look at how it is built. When settings is null, the summary keeps its 12-hour fallback. The fragment then no longer needs the DateFormat import.

While I'm in the fragment I'll also move millisUntilHour into CloseController, its only real user. Its logic stays the same. MainActivityTest then calls CloseController.millisUntilHour. A test of the new store method should cover each combination: explicit 12-hour and 24-hour; "system" with COMMON; and "system" with FORMAL for each spoken format, including the case where the device setting decides.